In the delivery-location sync callback in MainActivity, the area warning handling checks `areaWarningView` for null twice in a row, which makes the dismissed-warning rule awkward to read. Please restructure it so the logic is clearer, without changing how the warning behaves after a sync.

When `DeliveryLocationSync` finishes, `onPostExecute` saves the sync date and then handles the area warning. Today there are two separate checks. The first returns early if `areaWarningView` exists and is `View.GONE`, so a warning the user dismissed stays dismissed. The second, if the view exists, removes it from the `R.id.container` FrameLayout. After both, `checkAreaWarning()` runs. Both checks guard on the same null test, so the comment and the removal read as unrelated steps. I'll put them under one null check: inside it, return if the view is GONE, otherwise remove it. Then call `checkAreaWarning()` as before.

This is purely a readability change, so all three paths must stay the same. With a null view, nothing is removed and `checkAreaWarning()` runs. With a GONE view, it returns early and nothing is re-added. With a VISIBLE or INVISIBLE view, the old view is removed and the check runs again. INVISIBLE is not GONE, so it is still removed. A test should pin down these three cases. Nothing outside this callback needs to change.